In the settings screen, a TV remote cannot move cleanly from the nav's settings button to the section choices and into the page, and back up the same way. The chosen section should stay clearly marked and reachable by D-pad, and clicking another section should switch to it.

Today a section click goes through SelectionClickListener. When the value changes, it sets state.element and then calls applySelection. That method loops over the options map, marks each View selected only if its key equals state.element, and scrolls the ScrollView back to startX and startY when one is given. It takes the container, host and adapter but never uses them, so nothing handles focus after the click. That was tolerable with the old vertical column, but the section tabs are becoming a horizontal row of chips between the nav and the page. The selected chip has to keep both the selected look and proper focus, or Down from the nav and Up from the page lose their place.

I'm replacing applySelection with a helper named for what it now has to do, refreshFocus, and dropping the old one rather than keeping two. I'll widen the listener's container from NavItem to ActionHandler so the tab row can pass its own handler. Other callers of applySelection still need a look. The listener already updates state.element before the call, so the helper must keep reading that new value. A test should press Down from the nav and check that the PLAYBACK tab is focused and selected while PLAYLIST is not, then press Down into a page row and Up back.